The request result type in the app.result2 package is named Result2. The "2" suffix is noise, and it makes the callback API read awkwardly next to ResultCallback. The goal is to rename it to Result and keep its Success and Error variants. Every implementer and caller across the Java and Kotlin code should use the new name, with no change in behaviour.

Today ResultCallback declares onError(Result2.Error) and onSuccess(Result2.Success). ApiClient builds Result2.Error when response.getErrorType() != 0 and builds Result2.Success otherwise. BaseListFragment implements the callback, and it exposes an onContentLoaded(Result2.Success) hook that subclasses such as VodContentListFragment override. The fix is a pure rename of the type to Result in the same package. Because this is an interface signature, every override has to move at the same time or compilation breaks. That covers the login callbacks, PvrPortalFragment in Kotlin, the anonymous callbacks in VodContent and the tests, and the interface's javadoc wording. A typealias or a deprecated subclass could keep the old name alive, but nested variant types can't be aliased cleanly from Java, so a full rename is simpler.

In this fragment only the import and three signatures change. The error-message extraction from ApiResponse and the empty-list check stay as they are. One thing still needs a look: inside app.result2 the name Result may clash with kotlin.Result in Kotlin files that use it without an explicit import. An existing callback test like MyContentDetailTest, once updated, should still pass and confirm onSuccess fires.